The game detail "tools" tab fragment no longer builds against the current analytics helper. Its usage-tracking calls for strategy clicks, strategy exposure and tool-banner clicks are written in a shape the helper does not accept. Sibling screens, such as the comment list and the similar-games adapter, have the same problem with their tracking calls.

The wanted outcome is that these screens compile again and still report exactly the same events: the event name "game_detail_feature_usage" with the same keys ("tab_tool" and others) and the same Chinese values. Analytics for the game detail page must not go silent or change meaning.

Every tracking call in this fragment passes the arguments by name, as eventName = "game_detail_feature_usage" and params = mapOf(...). Some calls go through activity2.trackContextEvent: the adapter's item click, the strategy exposure in the entity callback, and openGonglueTopic. The three banner openers call trackContextEvent directly on the fragment. I can't assume the helper's parameter names are eventName and params, and the map type it takes is probably a HashMap rather than a read-only Map. Either mismatch is enough to break the build.

The fix I prefer is to pass the arguments by position and build the params with hashMapOf. Positional arguments make these call sites independent of whatever the helper names its parameters. hashMapOf gives a concrete HashMap, which should satisfy a mutable-map parameter. I could widen the helper to accept Map instead, but that helper is shared across the project, and other callers probably already match it. The reward dialog, for example, keeps mapOf on it.trackContextEvent. I still need to check whether that works through an overload or different typing. Touching the call sites keeps the change local.

The behaviour has to stay identical. The exposure event still fires only when active_list is non-null and non-empty. Both the adapter click and openGonglueTopic still report "游戏攻略_点击". All three banner openers still report "辅助工具_点击", and the WebViewActivity and GameTopicActivity launches right after them stay as they are. The unqualified trackContextEvent in the banner openers keeps the fragment as its receiver; I should not quietly switch it to activity2.

The other screens need the same adjustment. In GameWrapAdapter and in GameCmtListFragment's trackFragmentEventData calls, mapOf becomes hashMapOf. The same build sweep also has to align other call sites with the current helper APIs: SpanUtils chaining, the confirm dialog's parameter names, the text-watcher DSL, and image loading. A test should capture what reaches the tracker for each interaction: the event name, the single key such as "tab_tool", and the exact value string for the strategy click, the strategy exposure (only with a non-empty list) and each banner click.